The accessor that returns the parameters an activity received from its caller is named getParams_2, and the name says nothing about what it returns. Readers of the room price-rule edit screens can't tell what it returns. It should have a name that says it holds the passed-in params. Behaviour must not change.

ChoiceRuleActivity reads the incoming params through getParams_2 in two places. In initEvent it preselects the unsubscribe rule when the house detail carries a room price rule. On submit it fills the room id and the price rule id for the updateRoomPriceRule request. The only trouble is the name. Its "_2" suffix reads as a leftover variant, and it hides that this is the data handed in by the launching screen, as opposed to setParams, which builds outgoing params. I'm renaming the accessor to getPassedParams. I'm not wrapping it in a second alias, because keeping both names would preserve the confusion.

This is purely mechanical. The null check on getRoomPriceRule stays as it is, and so does the choice of getRoomId from the params rather than from the house detail. The rename touches every caller across the price-rule screens, including ChoiceNoBehaviorsActivity, EditCashActivity, ChoiceCashStyleActivity, EditCheckDaysActivity and EditTipsActivity. Comments that name the old accessor also need updating, and I should still search the project for any remaining references. A test only needs to confirm that the preselected rule and the request fields match what they were before.